The like/unlike handler in the sound player toggles the like count through a needless local alias and explicit Integer boxing. This makes a simple counter change harder to read. It should be plain, direct code that behaves exactly the same. It fits a wider cleanup of similar clutter in the scroll and navigation listeners.

When the sound is already liked, LikeClickListener's click handler copies this.activity into a local ActivityPlaySound. It then sets sound.likeCount through Integer.valueOf(likeCount - 1) and sets fileSize to 0. The else branch does the same with +1 and fileSize 1. The alias adds nothing, since it points at the same object. The explicit boxing is also unneeded, because autoboxing and unboxing handle that conversion whether likeCount is an int or an Integer. So I can write both branches straight against this.activity.sound with plain arithmetic, and neither behaviour nor types change. Storing the liked state in fileSize looks odd, but that is not what I am fixing here, so I keep it as is.

This matches the rest of the cleanup. NextSoundClickListener and PreviousSoundClickListener can drop Boolean.valueOf(true). The onScroll handlers can drop their redundant visibleCount/totalCount copies and fix the "visisbleTotal" typo. A test should check that liking raises likeCount by one and sets fileSize to 1. Unliking should lower it by one and set fileSize to 0. The SoundLikeRequest still gets "dislike" only in the unlike branch.